The topic reply screen still calls the old names: showLoadingDialog and dismissLoadingDialog for the request dialog, and onError as the TextCallback failure hook. Those names no longer match the renamed base activity and callback. The screen should build again and keep its behaviour: show a dialog while the reply is sent, then always dismiss it.

Today sendReply shows a dialog with "正在请求...", posts the reply, and dismisses the dialog from both the success and the error callback. On error it also shows the error text as a toast. The project-wide rename touches the base toolbar activity's dialog helpers, which become showProgressDialog and dismissProgressDialog. It also renames TextCallback's error hook to onFailure. This file still uses the old names, so it probably no longer compiles, and an onError method with @Override would no longer override anything.

I just change the names here, the same way as in TopicDetailsActivity. I considered keeping alias methods in the base class, but the other screens are moving to the new names, so that would only leave two ways to do one thing. Nothing else changes: the replyTo quoting logic and the request parameters stay as they are. A test should check that the dialog is dismissed on both paths and that a failure still shows the message as a toast.